Several account behaviours that users rely on have no automated checks, so a regression could slip through unnoticed. A blocked friend's row should keep showing the blocked-user icon when it is redrawn, for example after scrolling away and back. The delete confirmation should name the friend whose delete button was tapped, not some other row. Signing up without a display name should take the part of the e-mail before the @ as the name, both locally and on the server. On the my-account screen, a failed refresh or password save should show its error once and not again when the screen returns.

These are four separate promises about the friend list, sign-up and the my-account screen. Each one is the kind of thing that breaks quietly when an adapter or lifecycle method is touched. I want each pinned by a test that runs against the real server, in the style the rest of this suite already uses. That means Robolectric activities, the waitFor and waitForToast helpers, and checks against both local rows and the cloud lists.

For the blocked icon, the block/unblock test already confirms the toast, the local row and the server's "blocked" list. It says nothing about how the row looks afterwards. If the icon is set only on the clicked view and not worked out from the data, a recycled or freshly built row would show the normal avatar again. So right after blocking, I ask the adapter for position 0 with a null convertView, which stands in for the row scrolling off and back. I compare the drawable in R.id.image_user with ic_menu_blocked_user through getConstantState, since separate drawable instances are never equal but share a constant state.

For the delete dialog, I create two users, Gus and Ivy, directly through DBA and then open ActivityFriendList. One friend cannot catch the mistake I am worried about: a dialog built from a stale "selected" position or the last bound row. Two can. For each visible child I perform an item click and tap R.id.button_user_delete. Then I read the name from that same row's userDisplayName and check that the latest dialog's message equals dialog_user_delete formatted with that name. I close each dialog with the negative button so nothing is actually removed and the second pass sees the same list. Reading the name from the row, not hard-coding it, keeps the test independent of sort order.

For sign-up, the address needs a local part that is easy to check and a domain that is unique per run. "q@h9a" plus System.nanoTime() plus ".example.com" does that. I fill in only the e-mail and password, wait until my_user_id appears in the preferences, and then check "q" in two places. One is my_user_display_name in the preferences. The other is the server record's displayName, found by address. Checking both catches a fix that only patches the local copy.

The error case is the most delicate. To force failures I log in, open UserMyDataActivity, wait until it is idle, and then delete the user through ParseServerAdmin, so later calls fail. I treat an error as showing when the latest AlertDialog is visible and titled dialog_didnt_work. After tapping refresh I wait for it, dismiss it with the positive button, and run pause then resume on the controller. After that it must not be showing. If the error is kept in some field and shown again in onResume without being cleared, this fails. I repeat the steps for the new-password flow. Finally I check the activity is not finishing, so an error does not close the screen as a side effect.

No app code changes here. Whether each test passes as written depends on the current adapter, dialog and resume handling, and I still need to check that against the real behaviour. The only new import is ImageView, for the icon check. Everything else reuses helpers already in the class: click, type, freshEmail, createUser, logIn, findUser and waitIdle.